Several screens each carry their own copy of the network-failure dialog: a timeout, connection or generic failure message, with an OK button that retries the request. The copies can drift apart. I want one shared behaviour that every screen uses, with the same messages and the same retry-on-OK.

In ForgotPasswordActivity the failure callback hides the progress and then maps the throwable to a message. SocketTimeoutException gives str_timeout. UnknownHostException or ConnectException gives str_connection. Anything else gives str_fail. It then shows a dialog whose OK button calls callForgotPassword() again. PreConsultationFormActivity, SpecialistActivity and MyAppointmentFragment each hold a private helper with the same mapping. I'll move this into a single Context extension in the utils file, next to showDialog and positiveButton, so every caller shares one mapping.

The helper does not hide the progress itself. This activity keeps its own hideProgress() call before showing the dialog. In the fragment, the old helper hid progress on dashboardActivity, so each call site there needs checking to confirm progress still gets hidden, probably through the completion callback. The fragment can call the helper on dashboardActivity. The unused java.net imports can go. A test should check each exception type against its message and confirm that OK runs the retry.